The hourly weather list fails to compile. When an hour row binds its nested list of details, it calls a notify method named `i` that doesn't exist, and it builds the vertical layout manager without a context. The nested details should build and display correctly in both branches.

In `HourlyAdapter`'s binding, one branch fills `dailyItemAdapter.items` and then calls `adapter.i(0, dailyItemAdapter.getItemCount())`. The meaning of `i` is unclear and it doesn't resolve as a RecyclerView.Adapter method. The intent plainly matches inserting a range starting at 0, so I'll use `notifyItemRangeInserted` with the same start and count. The other branch constructs `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but no such constructor exists. The context, orientation and reverseLayout form needs `context`, `VERTICAL` and `false`, which keeps the list vertical and not reversed.

I could call `notifyDataSetChanged` instead, but a range insert keeps the counts explicit and mirrors what the code already expresses. Since the items are cleared first, I should probably check later whether a clear-then-insert on a reused holder needs a prior removal notification. For now I'm keeping the behavior as intended. A test should bind a holder in each branch and confirm that the nested RecyclerView gets a vertical layout manager and shows every detail item.